The video compression screen's code is hard to read and maintain. It routes simple field access through public static helper methods, one of which has a misleading name, and wraps values in redundant null checks and temporary variables. It also tests playback state against a bare number and repeats the same uninitialized-path guard in several places. I want this screen tidied into plain, readable code that behaves exactly as it does today: the same player setup, rewind on end, quality mapping, compression flow, failure toast and title-bar click handling. That way future changes to the compress flow are easier to review.

The screen currently works, but almost every method goes the long way round. The player listener rewinds by calling a public static getPlayUtil on the activity instead of using playUtil directly. It checks `playbackState == 4`, with a comment explaining that 4 means ended, where Player.STATE_ENDED would say this directly. The compress callback calls static setCompressedVideoFile and reloadPlayer helpers. reloadPlayer is misleading because all it does is hideLoading(), and nothing is reloaded. I want to drop these three static helpers and have the inner classes touch the outer fields and methods directly, as Java already allows. They are public, so I still need to search the project for other callers before deleting them. I expect there are none.

The second kind of noise is the defensive checks. createBinding and onNewFileResult run Intrinsics.checkNotNullExpressionValue on values that inflate and getAbsolutePath never return as null. onQualityChecked and the failure handler check a "this$0" parameter that is always the activity. initView and onClick walk binding and titleBar with null guards into a nullable rightView. onClick also compares views with Intrinsics.areEqual. View does not override equals, so a plain `==` against this.binding.titleBar.getRightView() gives the same result. In initView I will dereference the binding directly. This assumes binding is already set when initView runs, which is probably the base class contract. It is worth a quick look, because a null binding would now throw where before it passed null to setOnClickListener.

For mCurrentVideoFile, initView assigns it from String.valueOf, which never yields null, so the uninitialized check before getVideoDuration can go. In initPlayer and videoCompress I will keep one guard each that calls Intrinsics.throwUninitializedPropertyAccessException("mCurrentVideoFile") when the field is null. After that I pass the field straight to playUtil.play and getCoreService().videoCompress. The old temporaries that were set to null after the throw were unreachable and carried nothing. videoCompress currently reads the field twice and runs the guard twice, and once is enough.

In the failure path I will use runOnUiThread(this::showCompressFailure). Inside the anonymous listener, `this` is the listener, and showCompressFailure becomes a parameterless private method on it. Its call to hideLoading() resolves to the outer activity. The toast text stays exactly "压缩视频失败，请重新压缩". In onNewFileResult the order stays the same: store compressedVideoFile, hide the loading indicator, then call onVideoResult with the file's absolute path.

I am deliberately not restructuring anything else. The many empty listener overrides, the quality mapping of 40, 32 and 20 with a fallback to the current value, and the progress logging all stay as they are. Unused imports, namely TextView, StyledPlayerView and TitleBar, go once their locals disappear. No other file should need to change, provided the static-helper search comes back empty.

Since this is meant to change no behavior, tests should pin the visible effects. Ending playback seeks to 0. Each radio id sets compressQuality to 40, 32 or 20, and any other id leaves it unchanged. A successful compress records the file, hides loading and passes the absolute path to onVideoResult. A failure hides loading and shows the toast on the UI thread. Clicking the title bar's right view starts compression, and clicking any other view does not.